In the tabbed home, service and communication screens, a network reply for a page goes to whichever tab is visible when it arrives, not to the tab that asked for it. After a swipe during a load, the new tab gets the old tab's data or error, and the old tab never gets its answer. Each reply should reach the tab that requested it.

Right now every child page is given the host's own getDataToFragment() sender. Replies therefore come back to the host, and its doAfterRequestSuccess and doAfterRequestFail hand them to the child at chooseShowFragmentPosition. That index moves in onPageSelected, so a reply that arrives after a swipe goes to the wrong page. The reply carries only the URL tag, and pages share tags. I could route by index at send time, but an index says nothing about which page sent a request. So I'll give each child its own sender from a base-class helper. The sender records the page and the tag, in order, and then delegates to the host's sender.

When a reply comes in, the host looks up the oldest unanswered request with that tag, removes that entry, and hands the reply to the page. If no page asked, it gets null, and the host must skip it. Host-only success replies such as the banner, dictionary and category requests are still handled before any lookup. The FIFO matching assumes replies for the same tag arrive in send order; that is probably true but not guaranteed. A page whose request never gets a reply leaves an entry behind. HomeFragment, OrgServiceFragment and CommunicationFragment all need their setup code and both callbacks switched over. A test should send from tab A, swipe to tab B, deliver the reply, and check that A receives it and B does not.